The upload notification code names the book screen's activity class directly, so this code depends on the book GUI package just to open that screen. When an upload fails and nobody is listening, it should still open the book screen, but without that compile-time dependency.

When an upload fails and `owner.listener` is null, `UploadFailureRunnable` builds an Intent from `WFApp.getInstance()` and `BookActivity.class`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, adds extras and launches the book screen. The import of `com.galnovio.wonderfie.book.gui.BookActivity` is the only thing tying this class to the GUI package. I'll address the component by name with `setClassName` on the app context instead. The widget provider already opens `MainActivity` this way, so the project has a precedent for it. An action-based intent filter would also break the dependency, but it needs manifest work for no real gain here.

The risk is that a wrong or stale class name no longer fails at compile time. It would only show up at runtime, probably as an ActivityNotFoundException. The string has to match the fully qualified name exactly. The same replacement belongs in `UploadSuccessRunnable` and in the widget provider's item-click and settings branches. After that, nothing in these places should still import the GUI classes. A test should check three things about the Intent built on failure: its component resolves to the book activity, its flags are unchanged, and its extras are the same as before.